The side drawer has no way to point riders to our partner delivery app. Add a drawer entry that opens a short screen with a line of promotional text and a button that takes the user to the delivery app's Play Store listing. This helps cross-promote the delivery service from inside the ride app.

Today the drawer's click handler, MainDrawerMenuItemListener, switches on the tapped position, and the highest case is 8, which calls openReferral. BookingTest maps every position to the screen it should start and asserts that the adapter's item count equals that list's length. So the new entry goes at position 9. The drawer's label and icon lists probably live in resources or the adapter setup and also need to grow by one; I still need to check where. I'll add an openPromotion method on MainDrawerActivity that uses the same startActivity call and slide-in transition as openSettings and the others.

I'm using a small screen rather than having the drawer tap jump straight to the store. That leaves room for the promotional text and keeps the pattern of one drawer item, one activity that BookingTest already checks. The button delegates to a click listener that builds the store intent.

In MenuScreensTest, the new test should open drawer item 9, follow to the new screen, click btnOpenDeliveryApp, and assert that the started intent's data string is the exact store URL for the com.jalnoria.edelivery package. BookingTest's screens array gains the new activity so the count stays in step.